There is no test coverage for launching the main screen while device location services are turned off. We want a test confirming the app still starts normally and lands on the data screen in that case, so any regression on that path gets caught.

DataFragmentTest already builds MainActivity through Robolectric and checks what the user sees, for example the permission-needed alert and its text. I also want to cover a device whose location services are switched off. I can set that state through the shadow of the app's LocationManager with setLocationEnabled(false) before building the activity. The test should pin down that the nav controller for nav_host_fragment ends up on DataFragment and not somewhere else.

Navigation and fragment work is probably posted to the main looper, so checking right after setup() could read a state that has not settled yet. I will idle the main Looper's shadow before asserting, which means importing android.os.Looper. I'm asserting on the destination id rather than on individual views because the question is only where the app lands. Whether a location-off prompt also appears still needs a look, and could be covered by a separate test.